On the OCR step of KYC, choosing "upload from gallery" on the landing page does not reliably get the user to a working gallery upload page. The activity builds that page indirectly by its registered name, as if the gallery fragment were not part of the build. The gallery page should be wired in as a real page: the user picks the ID photo from the system document picker, confirms it in the preview, uploads it, and lands on the review page.

Today OcrModuleActivity handles the landing result for UPLOAD_FROM_GALLERY by calling newGalleryPage. That helper asks supportFragmentManager.fragmentFactory to instantiate a class by the GALLERY_PAGE name, then hand-builds a bundle with the keys "arg_id_type" and "fragment_argument_is_retake". Its own comment says the gallery is not in the build yet. This means the keys live in two places and can drift, and nothing checks them at compile time. Now that OcrGalleryFragment compiles against current names (KycViewModel, AnalyticsTracker, clickWithDebounce), I can import it and call OcrGalleryFragment.newInstance(viewModel.getIdType(), isRetake). The fragment then owns its argument keys, and I delete newGalleryPage. newLandingPage stays reflective, because I am not touching the landing page here. The GALLERY_PAGE tag is still passed to replace, so anything that looks the page up by tag keeps working.

The fragment's companion should keep whatever argument keys onCreate reads. I still need to check that newInstance exists and stores the idType and retake flag under those keys. A test should drive the path from start to finish. It sets the "fragment_request_key_kyc_landing" result with OCREntity("UPLOAD_FROM_GALLERY") and waits until fragment_container holds an OcrGalleryFragment. It waits past the tap debounce, taps the front card, and asserts that the picker intent is ACTION_OPEN_DOCUMENT. It then returns a photo Uri and confirms the OcrPhotoPreviewFragment dialog. Finally it checks that the upload and analysis lead to OcrReviewOfflineFragment.